The adapter that serves as a NestedScrollView fling target and a navigation-drawer menu callback implements those roles through interfaces with unreadable names. They are `i_2` and `j_2`, with methods `a`, `b`, `c`, `d` and `s`, and a menu type `l`. Anyone reading it cannot tell which method starts a fling, which reports the scroll factor, or which handles a menu click. The same `j_2` callback also appears in the bottom-navigation listener. Both classes should declare the real AndroidX roles they fill, with readable method names, and their behaviour should stay exactly as it is.

`MultiHostAdapter` holds a single `target` that each callback casts to its own type. For the scroll view case it overrides `a(velX)`, which returns false on zero velocity and otherwise calls `c()` and starts a fling. It also overrides `b()`, which returns the negated `verticalScrollFactorCompat`, and `c()`, which aborts the scroller animation on `scrollView.d`. For the navigation drawer it overrides `d(menu, item)`, which returns false when the view's `j` is null and otherwise casts `j` to `MainActivity`, and it overrides an empty `s(menu)`. These shapes match AndroidX's `DifferentialMotionFlingTarget` (start fling, scaled scroll factor, stop fling) and `MenuBuilder.Callback` (item selected, mode change). So `i_2` is that fling-target interface, `j_2` is the menu callback, and `l` is `MenuBuilder`.

I plan to declare those real types directly, not keep the opaque aliases and add explanatory comments. Comments do nothing for call sites, and the aliases hide which library contract the class is bound to. Swapping the supertypes means the override names must change with them: `startDifferentialMotionFling`, `getScaledScrollFactor`, `stopDifferentialMotionFling`, `onMenuItemSelected` and `onMenuModeChange`. The body of `startDifferentialMotionFling` still calls `c()` by that name, and I need to check it before relying on it. Once `c` is renamed it should call `stopDifferentialMotionFling()` instead, or it will fail to compile. This is also the spot where the running animation is aborted before a new fling starts.

`MainNavigationListener` implements the same `j_2` callback with the same `d` and `s` methods, so it has to move to `MenuBuilder.Callback` at the same time. Otherwise the two classes disagree about the interface, and whoever invokes `j_2` would stop reaching one of them. The zero-velocity early return, the null-`j` false return and the `MainActivity` cast all stay as they are. Whatever now calls these methods by their old letter names on `i_2` or `j_2` directly needs a look, since those names disappear. The imports for `o.j_2` and `o.l` get replaced in both files, and the `i_2` import in the adapter.

Tests should pin down that the renamed methods are the ones the framework calls, with unchanged results. A fling with velocity 0f returns false and leaves the animation running. A non-zero fling aborts the current animation and returns true. The scroll factor stays the negation of `verticalScrollFactorCompat`. A menu selection with no drawer listener returns false, and `onMenuModeChange` is a no-op.